In the special subject screen, adding or removing a question from the preview (the "insert"/"delete" operation) updates the database and refreshes the list. The preview counter text, though, does not change, so the number of selected questions goes stale until the screen reloads. Separately, when a teacher ticks all three difficulty boxes, the UI collapses them into the "all" option, but the filter no longer asks for any difficulty tags. The results then do not match what the screen shows. Both should stay consistent with the user's actions.

When an insert or delete operation comes back for a question, the handler sets taskTypeLesson and writes the change to TeacherDatabase. Then it calls listAdapter.notifyDataSetChanged(). The in-memory taskDetails map is left as it was, and so are selectedCount and previewText. My fix keeps taskDetails in sync, keyed the way it appears to be keyed elsewhere: id concatenated with type. I remove the entry on delete and put it on insert. Then I recompute selectedCount from taskDetails.size() and rebuild previewText with R.string.special_subject_number. Its arguments are the video count and knowledge count, each 0 or 1 depending on whether AppConfig.getSpecialVideo() or getSpecialKnow() is null, plus the selected count. I still need to check that this matches how the counter is built where it is first set, so the two stay the same. Recounting from the map size is also more robust than incrementing or decrementing a counter, because a repeated insert of the same key cannot inflate it.

For the difficulty filter, the three listeners handle the case where easy, middle and difficult are all checked. Each one checks allTypeCheckBox, unchecks the individual boxes and removes the per-level keys such as "tags_1". Nothing takes their place, so the request probably ends up with no tag constraint at all. In each of these three branches I put "tags" as "1|2|3" so that "all" asks for every level explicitly. I should also check whether the handler for allTypeCheckBox sets the same key, and whether unchecking "all" clears it. Otherwise a stale "tags" value could combine with the individual keys.

A test should do two things. It should toggle a question on and off and check that previewText shows the new count each time. It should also tick all three difficulty boxes in each order and check that filterParams holds "tags" as "1|2|3" with the per-level keys gone.